In QueryTimer, the package-visible field `delay_to_retry` uses snake_case. The rest of the Java code uses camelCase, so the field stands out and is awkward to read where QueryDownloadTimerTask sets it. Rename it to a conventional camelCase name. Scheduling behaviour and log output must stay exactly the same.

QueryTimer keeps the next scheduling delay in a field called `delay_to_retry`. It is set in two places. The exception handler sets it from `mConfigureManager.getDefaultScheduleInterval()`. QueryDownloadTimerTask sets it from `xmlResponse.getInterval() * 1000L` on both the empty-list path and the success path. Each time, the value is passed straight to `schedule`. The name breaks the camelCase style of neighbouring fields such as `mConfigureManager` and `inFreeTime`. It also hides the fact that the same field holds the normal polling interval after a successful query, not only a retry delay. I'm choosing `retryDelay` as a plain style fix rather than a fuller rework of the semantics, to keep the change mechanical.

The field has no modifier, so code in the same package can reach it directly. That is why QueryDownloadTimerTask writes to it through `queryTimer.`, and those references must be renamed in the same step. The two `Log.i` calls that print the value must be renamed too. I still need to search the package for any other access, including reflection or string references. No test is needed beyond compiling, and existing scheduling tests, if there are any, should pass unchanged.